Job 38 in the recognition suite, similar-picture search, has no end-to-end test. Today the test class only checks the pest-recognition flow and the service's error answer. The similar-picture path in the app goes like this. The user long-presses the picture on the contact-us screen, picks a photo, and the app compresses and uploads it. The app then opens the similar pictures list. Nothing checks any of these steps, so a regression in the picker wiring, the upload, or the results screen would go unnoticed. A Robolectric test should drive the whole path against the test backend. It should confirm that the results arrive and are shown correctly.

The recognition test class currently covers job 37 well. It uploads a pest photo, waits on the backend, and checks both the labels and the failure toast "没有搜索到结果,请重试!". Job 38 has no test at all, even though the class comment claims it. The entry point for that job is a long press on `R.id.image_laucher` in `ContactUSActivity`, which is not an obvious place. The long press opens a dialog with a choose-photo action. That action starts the photo picker for a result, and the picked file is compressed and uploaded before the app starts `ImageSearchListActivity` with the matches.

I plan to drive it the way a user would rather than calling the upload API directly. The wiring between screens is exactly what could break. After `performLongClick` I need to idle the main looper, because the dialog probably appears through a posted message. Then I take `ShadowDialog.getLatestDialog()` and click `R.id.choosePhoto`. From `getNextStartedActivityForResult` I can assert that the intent targets `PhotoPickerActivity`. I then feed back `RESULT_OK` with `PhotoPicker.KEY_SELECTED_PHOTOS` holding the test photo path. The class already prepares that `photo` field for job 37, so I can reuse it instead of adding another fixture.

Compression and upload run off the main thread. So I poll `getNextStartedActivity` inside `TestBackend.waitUntil` rather than asserting right away. The first non-null intent should be the list screen. Its `IMAGE_SEARCH` extra is a serializable list. I cast it as `List<?>` so the test does not depend on the exact bean type, and I check that it holds 15 entries, which is what the backend seed is expected to return.

I also want to check what the user actually sees. I will build `ImageSearchListActivity` from the captured intent and lay it out with the existing `layout` helper. Then I read the title of the first data row. `IRecyclerView` puts a refresh header and a wrapper row ahead of the data, so the first item is at adapter position 2, not 0. The similarity value may vary, so I assert only the prefix "名称:麦蚜 相似度:" and pass the full text as the failure message. That keeps a failure easy to read.

The test needs new imports: `Looper`, the two activities, `IRecyclerView`, the photo picker classes, the two shadows, and `ArrayList`/`List`. Other test classes in the suite are being extended alongside this one. My test should only depend on this class's own setup and on the backend's seeded similar-picture data. If the result count or the top match changes in the backend seed, this test will need updating to match.